Three getters in MainTotaoShareManager parse stored JSON into a bean: the JPush data read, sharePre_GetUserInfo and sharePre_GetUserDepts. Each one first assigns the parsed object to a local variable and then immediately returns that variable. The local adds noise and trips "redundant local variable" inspections. Clean these up so each getter reads directly as what it returns, with behavior left exactly as it is.

Each of the three methods calls JSONObject.parseObject with a stored string and a bean class: ChildResultListBean for JPUSH_DATA, UserInfoBean for NEW_USER_INFO_CACHE, and UserDeptsBean for USER_DEPART. The result goes into a local (model, userInfoBean, userDeptsBean) that is returned on the next line and used nowhere else. The cleanup is to return the parseObject call directly.

I'm keeping the string locals, jpushdate and userinfo. They hold the getString result and sit next to the existing comments about the empty default and the missing default value, so inlining them would make those comments harder to follow. Beyond that, I'm leaving the surrounding behavior alone. JPUSH_DATA still reads with "" as its default. NEW_USER_INFO_CACHE still uses the single-argument getString. Whatever parseObject returns for empty or missing input, including possibly null, still reaches callers unchanged. Nothing else needs to change, because the signatures and return types stay the same. No new test is needed. If these getters already have tests, such as a round trip through the matching setters and the cleared state, those should still pass unchanged.